Many response handlers in the app test the server's success code against a bare literal 0, whether through getResult() or getRet(). The success code should be expressed as one shared, named value so the meaning is obvious and a change to it stays consistent everywhere.

In TestGameActivity, the callback that loads the test-game list bails out when json.getResult() != 0 or the data is null. The same magic 0 appears across many activities and config classes as the "request succeeded" check. Some compare getResult() and some compare getRet(), which makes it unclear that both mean the same thing. The fix is to compare against the shared HTTP_RET_OK constant in ConstantCompat, which probably has to be 0, and to add the import wherever it is missing.

I am not putting a helper such as isOk() on the JSON base beans. The checks read two different getters, so a single helper would not cover every case cleanly. A constant keeps each call site's structure and behaviour exactly as it is, including the null-data check and the page==1 clear that follows. Other codes such as 1037 stay literal here. Nothing should change at runtime, so a test only needs to confirm that HTTP_RET_OK equals 0 and that a successful response still fills the list.